Every app test class repeats the same two hooks: one drops the engine left over from earlier tests and one releases it after the test. A new test class that forgets either hook can inherit or leak engine state, which makes failures depend on test order. Tests should get a fresh engine, released afterwards, without each class asking for it.

Right now each class that runs under AppTestRunner (DaySummaryTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others) declares a @Before that calls Jobs.dropEngine and an @After that calls Jobs.releaseEngine. The copies are identical, so the engine lifecycle is really a rule of the test setup, not of any one test. Since every one of these classes already shares AppTestRunner, I plan to put the drop-before and release-after around each test method there, or in something it drives. That is better than a shared base class, which every test would still have to remember to extend. Then I can delete the hooks and their now-unused imports from all the classes.

The drop has to happen before the test body starts, so a signed-in main screen never sees the engine of an earlier test. The release has to run even when the test fails or throws. Otherwise one failure would carry its engine into the next test and cause more failures that are not real. I also need to check whether any class does its own engine work in a @Before, because that would now run after the shared drop rather than before it. To cover the change, a test should show that two tests run in a row, with no hooks of their own, each start with a fresh engine.